The faction details panel still declares its Troops and Structures buttons with the old controls.TextButton type. The button types are being consolidated under app.ui8, and this panel needs to use the app.ui8 button type so it stays consistent with the rest of the UI package and keeps compiling.

Right now FactionDetailsPanel imports controls.TextButton and declares troopsButton and structuresButton with that type. Both are still built with new DefaultWidget(), then given setText and a listener field holding a TroopsStructuresAction, which takes 0 for troops and 1 for structures. The panel already pulls OrientedBox from app.ui8, so the right home for its button type is app.ui8.PushButton. In another file, app.button.TextButton is being repointed to controls.TextButton, which shows the button classes are moving between packages across the project.

I only change the import and the two declared types and leave construction and wiring as they are. That rests on DefaultWidget being assignable to PushButton, and on PushButton exposing setText and a public listener field that accepts TroopsStructuresAction. I still need to check all three. A test should confirm that clicking each button switches the listing to troops or to structures, and that each label matches its ListingType.